On the truck cost screen, saving a new cost and saving an edited cost use each other's form ids, so the server probably treats each as the other operation. The cost type choices also fail to fill correctly. Creating and editing costs should both work.

Right now the submit path picks `formId` from whether `editBean` is null. When it is null, the screen builds `option` from `defaultEntity`'s "truckCost" and sends 1020353. When editing, it builds from `editBean` and sends 1020321. These look swapped. A new cost should go out as 1020321 and an edit as 1020353, so I will exchange the two values. Everything else in that branch stays as it is, including where `option` is read from. I still need to confirm the pairing against the form definitions on the server.

The same screen reads `res.getList("typeId")` into a `List<Integer>` and passes it to `CheckBeanConverter.fillSelectionCheckList`. The response probably carries maps for the type entries, not bare ids. Declaring the list as `List<SelfHashMap<String, Object>>` makes the typing honest and sends it to the converter that handles maps. The `userId` and `truckId` lists stay typed as integers. I should check which overload of the converter each of them hits. A test should pin down three things: a new cost submits 1020321, an edit submits 1020353, and `costTypeCheckList` fills from the map entries.